The config entities in the config service, HomeConfig among them, declare their JSON key mappings with the in-house serialization.JsonField annotation. We want these classes to map onto the same snake_case keys, such as home_config_md5_version, game_group_list and win_count_needed, through Gson's standard field-naming annotation, so they no longer depend on the custom serialization package. This matters because the config classes should work with the mainstream JSON library while keeping every wire key and every default unchanged. Otherwise the home page, game groups and win counts would silently come through empty.

Every serialized field in HomeConfig carries @JsonField with an explicit key. That covers homeMd5Version, homeConfig and gameWinCounts at the top level. It also covers the nested HomeSettings, with its GameGroup list, and each GameGroup's GameMode entries, which hold fields like modeName, coverImage, unlockGameType, entryFee, comingSoon and unityProperties. WinConfig pairs game_type with win_count. The Java field names are camelCase and often differ from the keys in more than case: games maps to game_group, groupList to game_group_list, and homeMd5Version to home_config_md5_version. So the annotation on each field is what actually binds it to the payload.

The goal is to stop relying on serialization.JsonField and let Gson read these classes. If I just removed the annotations, Gson would fall back to the Java field names and miss almost every key. A global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES is tempting, but it fails here. It would turn games into "games" and homeConfig into "home_config". That second one happens to match, but the first does not, and homeMd5Version would come out as something other than home_config_md5_version. A global policy would also affect every other class the same Gson instance handles. The mechanical, lossless route is to swap each @JsonField for @SerializedName with the identical key string. I'll keep the value = form where it already exists so the change stays a one-token swap per field.

This class doesn't live alone. GameCenterConfig, ContributeConfig and AppConfig use the same annotation, and they need the same treatment so the whole config package moves over at once. Leaving some classes on @JsonField while the parser becomes Gson would make those classes deserialize silently to defaults. The import line changes to com.google.gson.annotations.SerializedName in each file. The place that builds the parser for these configs probably needs a look too, to confirm it now goes through Gson.

Now the edge cases. Gson constructs objects through the no-arg constructor when one exists, so field initializers still run. That keeps groupList, games and gameWinCounts as empty lists and name as "" when the keys are missing. homeMd5Version, homeConfig and the other strings stay null, which the class comments already state. GameMode.tempIndex is declared transient, and Gson skips transient fields by default, so it stays out of the payload as intended. The nested classes are public static, which Gson handles without trouble. One thing to watch: the primitive ints and booleans default to 0 and false when absent, and that matches current behavior.

ReloadableConfig implementations may also have reload or merge logic that touches these fields, and that code doesn't change. Only the annotation mechanism does.

A test should deserialize a representative JSON document with Gson and assert a set of things. homeMd5Version, a nested GameMode's modeName, unlockGameType and versionLimitShow, and WinConfig's winCount should all land correctly. games should fill from game_group. A payload with keys missing should leave empty lists, name as "", and null strings. I'd also check that tempIndex is neither read from nor written to JSON. A serialization round-trip should produce the same snake_case keys.